The satellite sky is built from a hand-rolled generator that is set up field by field with magic stream values and then has its first 64 outputs thrown away. This is hard to read, easy to break, and duplicates what the standard library already offers. The sky should still be seeded from 20260801 so every run produces the same constellation. The generator, though, should be the ordinary seeded random source used elsewhere rather than this bespoke one, so the table is simpler to maintain and reason about.

Right now the static initializer of SatelliteTable creates an Lcg, assigns seed 20260801 and five stream fields by hand (three zeros, -20260802 and -727776256), then calls c() 64 times to warm it up. After that, each satellite draws an int from c() for the shape index and four doubles from b() for azimuth, elevation, strength and phase. The meaning of those stream constants and of the warm-up is unclear from the code. They look like internal state that the Kotlin library's seeded Random would set up itself, so carrying them by hand only adds risk.

I'll replace the whole setup with kotlin.random.RandomKt.Random(20260801). Inside the loop, c() becomes nextInt() and b() becomes nextDouble(). I'm not re-implementing the Lcg more cleanly, because the point is to stop owning a generator at all. The rejection loop around the shape index stays as it is. The unsigned shift keeps the value non-negative, so % 3 yields 0–2. The class comment has to drop its mention of the warm-up count, since that concept goes away. The seed, spec order and draws per satellite still matter.

Whether the sky stays bit-identical depends on the library generator matching what the Lcg state and warm-up produced. That probably holds if those constants are the library's seeding recipe, but it needs checking. Once nothing references Lcg, it is probably dead, and other files may drop it. A test should pin a few satellites down, such as the first GPS entry's PRN, azimuth, elevation, strength and phase, plus the total count. That catches any shift in the draw sequence and confirms the output is deterministic across runs.